The applist post-position operator no longer builds against the APIs it calls. It reads the positioner's pref as a property, calls a getter for the package source's activity list, passes a `folderId` argument name to the pref's folder-name lookups, and returns the positioner's `addAppItem` result where a non-null result is expected. Each of these now mismatches the declared shapes. I want the operator to compile against the current positioner, pref and package-source APIs while adding items, handling preloaded folders and writing folder IDs exactly as before, so the post-position flow keeps working.

The operator gets its pref on every access through a getter on `applistPositioner`, and the write methods rely on `init` having set that up. The positioner implementation now exposes the pref through an overridden `getSharedPref()` function, not a property, so `applistPositioner.sharedPref` has to become a call to that function. The lazy per-access read stays, so whatever pref `setUp` handed over is still used. In `addItem`, the package source's activity list is now read as a property, so `getActivityList()` becomes `activityList`. The filtering that keeps only this package's activities in the current user profile does not change.

For the folder paths, the pref lookups `getPreloadedFolderName` and `getFolderName` name their first parameter `id`, so the named `folderId =` argument no longer resolves. I could drop the name and pass the value by position, but keeping it named as `id` makes clear which argument is the folder ID next to the display value. The logic around it stays as it is. A preloaded-name match writes the preloaded folder ID 99999 and leaves the regular entry alone. Otherwise it falls back to `getFolderNameById`, and it writes nothing when neither lookup returns a name.

`addAppItem` on the positioner probably returns a nullable result now, while the operator's override promises a non-null `PostPositionActionResult`. I could widen the operator interface to return a nullable result, but that would push null handling onto every caller of the interface. Asserting non-null keeps the interface as it is. The cost is that a null from the positioner now throws at this point instead of flowing on, so I should check whether `addAppItem` can really return null for inputs that callers pass.

Other operators and positioners are being aligned in the same way: the container is set by assignment, some getters become properties, and `AppItem` parameters become non-null. Anything else that still calls `applistPositioner.sharedPref` or `getActivityList()` needs a look. A test should confirm that `addAppItem` passes the positioner's result through unchanged. It should also cover the folder path: a preloaded match writes 99999 under that name, a plain folder name falls back correctly, and when neither name is found nothing is written.